Syncing table files loses data quietly. If a file brings the same new key twice, the second line does not simply update the first. If the database rejects a line (a value too long, an invalid date), the error goes to the log and the file is deleted anyway, so that line is never retried. An atestado whose notice to the local web page fails should not be recorded, and its file should stay for the next run. Converting a matrícula contract to PDF should be testable without a real office suite. Tests should prove all of this.

Today salvar in ArquivoTabela reads a file line by line. For each line it selects by the key and queues either an UPDATE or an INSERT, and the batches are sent every 118 lines and at the end. The select only sees rows already in the database. A key that was queued as an INSERT earlier in the same file is therefore still "not found", and it gets a second INSERT in the same batch. A SQLException for a line is logged and counting goes on, and afterwards the file is deleted regardless. So a rejected line vanishes, and a repeated key either fails or duplicates, depending on the table's indexes.

For the repeated key I will keep the keys queued as INSERT in a set. When a line's key is already in that set, I flush the pending batches before selecting, so the select finds the row and the line becomes an UPDATE. I prefer this to reading the whole file first and collapsing it by key. The flush keeps the existing line-by-line, batch-of-118 flow and the order of writes. It also covers tables whose key falls back to recnum or to all columns, because I join the key fields into one string. Tables with inserirSempre skip this, since every line there is a new record.

For rejected lines I will mark the run as failed. Then the file is not deleted, and the caller gets an IOException so it knows the file is still pending. The other lines are still applied. The retry then re-reads them, and they become UPDATEs, so nothing is lost. The atestado flow needs the same rule at a higher level. If the notice to the url_local page does not come back as success, nothing for that line should be written, and the file should stay. The shared test setup used to point url_local at a closed port, which can no longer work once failures count. That calls for a small embedded HttpServer that answers 200, or 500 when the query has matricula=89. That gives one accepted case and one refused case. The scheduler test's finally block must restore that same URL instead of the old one.

The tests should pin down a few things. In the usuarios file, usuario 8 comes twice, first "JO" then "JOSE", and only JOSE must remain. A 31-character name must leave its file in place. A helper counting files that still start with the temp file's name makes the "deleted" and "kept" checks one-liners. I also need to confirm that Main renames the file in a way that keeps that prefix.

The atestado test should send two lines for matrícula 88 with different end dates and expect only the later one, 2026-11-04. The line for 89 should leave no row and keep its file. Then I add a test covering ocorrtext and onlineru. In each, the second line with the same key wins. A 101-character text and a 2026-13-45 date are each refused and keep their files. This is probably the kind of data that went missing without notice in those tables.

Finally, the contract PDF conversion should not depend on a real LibreOffice. The test writes a small shell script that copies its last argument to a .pdf of the same name. It points the libreoffice system property at that script and checks the PDF's content. I still need to check how pdfContratoMatricula reads the converter path and the Data/contratos folder derived from user.dir. The shell script also ties this test to a POSIX environment.